In the shop order list, a row that is reused after showing a different order sometimes behaves like the old one. After scrolling, a row's cancel button can still open the logistics view, or its pay button can still open the review screen, even though the order now shown needs the normal cancel or pay action. A "waiting for delivery" row that reuses a completed order's row also ends up with no logistics button at all. Each row's buttons should always match the order it currently shows, however the list is scrolled, so users never trigger the wrong action on an order.

Today `onCreateViewHolder` attaches the click handlers that forward to `payListener` and `cancelListener`. `onBindViewHolder` then works through the order status. For status 2 it relabels the cancel button "查看物流" and gives it its own listener. In the review branch it relabels the pay button "评价" and replaces its listener. Nothing in the bind ever puts the forwarding listeners back. Once a holder has shown one of those orders, it keeps the logistics or review click behaviour for good, whatever order it is later bound to. The comments already say this: the pay replacement holds "for this holder from now on".

Visibility has a similar gap. Status 4 and status 3 hide `cancelButton`. Status 0 shows it again, but status 2 does not. A holder recycled from a completed order into a waiting-for-delivery order therefore has its logistics button hidden.

I could rebuild the forwarding listeners inside every bind. That would duplicate the anonymous classes, though, and it would also change when the adapter reads `payListener` and `cancelListener`, which goes beyond this fix. The smaller fix is to keep the listeners made at creation time as fields on `OrderViewHolder`. I assign them where they are created. At the top of each bind, before the status blocks, I reset both buttons to them. The status-specific branches still override afterwards, so status 2 and the review state behave as before, but only until the next bind. For visibility, I set `cancelButton` visible in the status 2 block, next to its relabel. I update the nearby comments so they describe "until the holder is bound again" and no longer claim the replacement is permanent.

Edge case: if `payListener` or `cancelListener` was null when the holder was created, the stored default is null. The reset then clears any status-specific listener, so the button does nothing. Before this change it would have kept a stale action. I am not changing whether a listener registered after holders exist reaches them. The forwarding code still reads `getAdapterPosition()` at click time, so the -1 case is untouched. Button text is still reset only where a branch sets it, and the updated comment above the status blocks says so.

A test should bind one holder to a status 2 order and then rebind it to a status 0 or 1 order. Clicking cancel must then reach `cancelListener` with the holder's position, not the logistics handler. Likewise, a holder bound to a review-state order and then rebound elsewhere must send pay clicks to `payListener`. The test should also bind a holder to a status 4 order and then to a status 2 order, and check that `cancelButton` is visible and labelled "查看物流".